Ad requests on the Favorites screen are built through an unclear `a()` call on `AdRequest.Builder` rather than the ads library's public API. Neither the banner nor the interstitial there gets a proper request. Both should load normally, using the library's documented calls.

In Favorites, `loadInterstitialAd()` and the setup that loads `bannerAd` each create their `AdRequest` with `new AdRequest.Builder().a()`. That name is unclear and is not the builder's public method. The request the screen hands to `interstitialAd.loadAd` and `bannerAd.loadAd` therefore depends on something outside the library's documented API. The fix is to end the builder chain with `build()` in both places. I could hide the builder behind a shared helper, but that adds structure the screen does not need. Only the call name is wrong; the ad unit id and the load flow can stay as they are.

MainActivity has the same pattern and needs the same correction. Its `AdListener` overrides named `c()` and `a()` should become `onAdClosed()` and `onAdLoaded()`, so the interstitial reloads after it closes and the banner becomes visible. Its `a()` and `b()` checks should become `isLoaded()` and `show()`. I still need to check whether Favorites attaches any listener or uses other odd-named calls elsewhere in the file. A test should confirm that both screens build and that each banner and interstitial receives a request built by `build()`.